The lyrics, gallery and alarm fragments are full of boilerplate: redundant casts on view lookups, throwaway locals, and builder objects held in variables for a single call. This produces lint warnings and clutter. I want it tidied up without changing behaviour, so the fragments are easier to read and maintain.

In this fragment, `lyricsText` and `lyricsLayout` get their values from `findViewById` results cast to `TextView` and `RelativeLayout`. Since `findViewById` is generic on the API levels we compile against, the return type is inferred from the field, so the casts are redundant and draw lint warnings. I'll drop them. A plain assignment still resolves `R.id.dhandakam_lyrics` and `R.id.lyricsLayout` the same way. If a view ever turned out to be of another type, it would still fail with a ClassCastException at that assignment. So runtime behaviour does not change.

The same cleanup applies to the sibling fragments. In the Shathanamavali and Full lyrics fragments I'll also inline the `AdRequest.Builder`, and in `applyFontSize` I'll remove the `textView` local, which always equalled `lyricsView`. One fragment keeps its try/catch and the other has none. I'll leave that difference alone, because this is not a behaviour change. In `AlarmFragment` I'll drop the `SDK_INT` local. There is no new logic to test. A build plus a quick smoke run of each screen should confirm that the views bind and fonts and ads still appear.